The generated Avro record classes for the analytics events, including subscription_pop_up_presented, do not compile cleanly. Their serialize-to-buffer method and their builders don't satisfy the Avro contracts they claim. The records should build from their schema defaults and serialize through the standard toByteBuffer() call.

In subscription_pop_up_presented the serializer is named toRawByteBuffer() and carries @Override. Probably nothing above it declares that name, so the annotation is an error. Callers also can't reach it as the usual toByteBuffer(). I'm renaming it to toByteBuffer() and keeping its throws java.io.IOException. In the sibling records I'm adding that throws clause, since the encoder's encode is declared to throw it. Any callers of the old name still need a look. Keeping the odd name and dropping @Override would leave the standard method unimplemented, so I'm not doing that.

The nested Builder only calls super with the schema and model and has no build(). The builder stores no field values, so I'm filling each field with defaultValue(field) by position. I'm not adding per-field setters or storage. A field with no schema default raises AvroMissingFieldException, which I rethrow unchanged. Any other exception is wrapped in AvroRuntimeException. Tests should check that build() yields every schema default, that a field without a default still surfaces AvroMissingFieldException, and that toByteBuffer() output decodes back to an equal record.